Searching for a detail address crashes when no city has been selected yet, because the city id is missing. A search that comes back empty also wipes out the results already on screen. Searching should work without a city, and an empty reply should keep the previous results.

Right now the search handler builds the input and calls Integer.valueOf(cityId) without checking it. When cityId is null that throws, so the activity dies before the request is even sent. In onSuccess, the reply's addressList goes straight into the addresses field, which the adapter reads directly. If the reply is null or empty, the code shows emptyView, but addresses has already been replaced by the empty or null list. Any later redraw then renders nothing, or may trip on null, even though the comment says the adapter should be left unchanged.

I'll parse cityId only when it isn't null and otherwise leave input.cityId at its default. The existing comment notes that a non-numeric string still throws NumberFormatException, and I'm leaving that case as it is. For the reply, I'll read addressList into a local first and assign it to addresses only in the non-empty branch. A test should cover three things: a null cityId doesn't crash, an empty reply keeps the old rows and shows emptyView, and a non-empty reply replaces the rows.